In the login result's unique pseudo-ID builder, the local holding the string built from Build field lengths is called `SerialNumber`, although it is not the device serial. It sits right beside `serialnum`, which is the real SERIAL, and readers confuse the two. It needs a clearer name, and the generated ID must not change.

`getUniquePsuedoID` builds a string that starts with "35" and is followed by the length-mod-10 of various `Build` fields. It then reads `Build.SERIAL` by reflection into `serialnum` and makes a UUID from the two hash codes. If reflection throws, it uses the fixed low half -905839116. Calling the first string `SerialNumber` suggests it is the serial. That is misleading, because `serialnum` is the actual serial and the two feed opposite halves of the UUID. I am renaming it `imeiID`, since it is probably meant as a pseudo-IMEI-style hardware fingerprint. This fits with the other parameter renames going in alongside, such as `startApp` becoming `operateType`/`operateResult`, and `s`/`s1` becoming `code`/`msg`.

This must be a pure rename. The ID identifies users across sessions, so any change to the string contents or to the hashing would silently give existing devices new IDs. I will touch every use: the declaration and both `UUID` constructions, in the try branch and in the catch fallback. A test should check that the returned UUID string is identical for fixed `Build` values, both when `SERIAL` resolves and when it throws and the fallback is used.